The date-state sync effect, which applies a schedule jump request (date text, applied counter, DAY mode and the pair to scroll to) exactly once, cannot be passed where the runtime expects its two-argument callback interface. It needs to satisfy that contract so it can be launched and the jump actually takes effect.

DateStateSyncEffect is a SuspendLambda that implements Function2 and does its work in a suspend body that returns Unit.INSTANCE once the date state, counter, mode and pair are synced. It implements only Function2, so any call site typed against the interface p3.e_2 cannot accept it. That interface's meaning is unclear from its name. Its single abstract method is probably m(Object, Object), judging by the override this effect needs.

The plan is to add p3.e_2 to the implements list and give it an override of m that forwards straight to the existing invoke(obj, obj2). I am not copying the body, so there is still one code path and the once-only jump logic stays untouched. Other effects that get launched the same way probably need the same bridge, and I still have to check the call sites that take p3.e_2. A test should pin down that calling m behaves the same as invoke, meaning a single jump request updates the date text and counter, switches to DAY mode and scrolls to the pair once.